The shared base activity has been reworked: its context field has been renamed and it now has its own view-setup hook. The robot-type chooser used when binding a robot no longer compiles against it. It needs to build again and behave exactly as before: a tapped row opens the binding screen, or returns the type to the caller.

Right now the row click listener builds its Intent to AddBindActivity from mContext, and onCreate calls a private initViews that sets up the banner and the recycler view. After the base rework, the context field is probably called activity, as the alarm screens now use it. The base class probably also declares a protected initViews hook, as TaskRemindActivity overrides it. So mContext no longer resolves. A private initViews with the same signature would also try to narrow an inherited method's access, which Java rejects.

I could make the local method override the new hook. But then the base class might call it on its own schedule, possibly before ButterKnife.bind has filled mBanner and mRecyclerView. So I rename the local method to setUpViews and keep calling it right after bind, leaving the order unchanged. returnResult is still read afterwards, which is fine because it is only used on click. A check should confirm both click paths still carry the "robot_type" extra and the screen fills its banner and list.